The shared server list manager is reached everywhere through a companion property with the cryptic name `ppm`, and call sites copy it into locals also named `ppm`. The name says nothing about what it is, so readers of the connect, disconnect and "force next server" paths in the main activity have to go and look it up. We want the singleton exposed under a plain, self-describing name that clearly means "the one shared instance", with every caller, including the connect-count reset task, using it. Behaviour must not change at all; this is purely for readability.

Right now `ConnServerListManager` holds one shared object in its companion as `val ppm`. The main activity touches it in many places. It calls `stop()` on disconnect, on user cancel and at the end of `isServerErrorEnd`-style final results. It primes `lastConnServerId`, `lastConnServer`, `isQuickConnectReq`, `checkTimeOut` and `isStopReq` before the first handler tick. In the "force next" paths it sets `connCount = checkTimeOut + 1` and `isFromForceNext = true`. Readers also see it in `onSSConnError` and in the setup that assigns `listener` and `stageInfo`. Outside the activity, `ConnCountResetTask` reaches it through `ppm.let`. In every case the access is a singleton lookup, and the name gives no hint of that.

The cause is only naming. `ppm` is unclear, and it spreads: several blocks bind it to a local `val ppm`, so the bad name is repeated inside the activity's logic. I will rename the companion property to `instance`. That is the usual Kotlin idiom for an eagerly created singleton, and the setup code already writes `val instance = ConnServerListManager.ppm`, so it fits the code's own habit. The locals become `manager`, which reads naturally in lines like `manager.connCount = manager.checkTimeOut + 1`. In the setup block I keep the local as `instance` because it already reads fine.

I also weighed turning the class into a Kotlin `object` or adding a `get()` accessor. An `object` would change how it is constructed and how the `init` block and handler are wired. I would rather not touch that in a rename, since `mHandler` and `isRunning` depend on the eager construction staying as it is. I am also not keeping a deprecated `ppm` alias next to the new name. That would leave two names for the same thing, which is the confusion I am trying to remove. Because the property is a `val` that holds one object created once, renaming it does not change identity or lifetime.

The only behavioural risk is a missed call site. Kotlin will refuse to compile any remaining reference to `ppm`, so the compiler finds them for me. Besides the activity and `ConnCountResetTask`, I still need to search the rest of the project for `ppm` usages: view models, services, any Java callers that would see `getPpm()`, and reflection or ProGuard keep rules that name the field. The Java accessor changes from `getPpm()` to `getInstance()`, so Java call sites need the same update. I also have to avoid renaming unrelated identifiers that happen to contain "ppm".

The comments next to these call sites describe timing and threshold logic. Examples are the 1 s delay before the first tick and `connCount` going to one past `checkTimeOut`. Those comments stay correct as written, and nothing in the values or conditions moves. The `isRunning` guard, the `sendMessageDelayed(message, 1000)` call and the `postDelayed` with 1000 all keep their exact arguments.

For testing, a clean build is the main check. After that, a quick-connect run should still advance to the next server when a connect error forces it. Disconnect and user cancel should still stop the manager. If a unit test exists for `ConnCountResetTask`, it should still show `connCount` set to `checkTimeOut + 1` with `isFromForceNext` false, this time reached through `instance`.